In IDMGException, if reading the pending exception throws while the environment layer is locked, the lock is never released. The outer catch swallows the error and the lock stays held, which can block later callers. The lock should always be released, even when the read fails.

In both places in IDMGException where the pending exception is fetched, the code calls IDMThreadGuard.lockEnvLayer(), then IDMBase.getException(), then IDMThreadGuard.unlockEnvLayer(), all in sequence inside a try whose catch swallows any Exception. If getException throws, control jumps past the unlock straight into the catch. Nothing reports the failure, and the environment layer stays locked. Any later lockEnvLayer call may then wait forever, depending on how the guard works, which still needs a look.

The fix is to wrap only the getException call in an inner try with the unlock in a finally. That way the lock is taken before the guarded region and released on every path. The outer catch keeps its current behaviour, and on failure control still skips the null check, so the first site does not reach the 6732 fallback inside the try. I'm leaving the outer try/catch as it is rather than moving the unlock into it, because then the lock could be released when it was never acquired. A test should force getException to throw and then check that the env layer can be locked again.